Code that works with the fourth step of the medical-licence entry flow looks up the stepper view by the name `stepperModule`, matching its layout id. The binding class has no field under that name, so those callers do not compile. The stepper must be reachable under the id-derived name.

IngresoLmPaso4Binding takes the stepper as a constructor argument named `stepper` and keeps it under a different field name. Callers written against the layout id read `stepperModule`, which does not exist. Other binding classes in this module have the same mismatch (FragmentEstadoLicenciaMedicaBinding, IngresoLmPaso2Binding, PaymentFormBinding and others), and they are all getting the same treatment. I will add a public final `@NonNull` StepperBinding field named `stepperModule` and assign it from the `stepper` argument in the constructor.

Renaming the existing field is the other option, but something probably still reads the current name, so I will keep both names pointing at the same object. The class comment says a new view also needs matching changes in the field list and in the bind call. This field is not a new view. It reuses an argument that bind already passes, so the constructor signature and the order of bind's arguments stay as they are. A test should pin down that `stepperModule` is the same instance as the existing stepper field after bind.